On the external issue form, the "issue date" picker reads and writes the document's delivery date directly. The rest of the code treats "issue date" as a concept of its own. The form should load, reload and save the issue date through that concept, so that the issue date and the document date stay consistent with how the document itself defines them.

Right now ExternalIssueForm fills issueDateSpinner from getDocument().getDeliveryDate(), both when the component is built and in reloadDates(). saveDates() writes the picker back with setDeliveryDate(). The document date is handled on its own through getDocumentDate()/setDocumentDate(). The form therefore hard-codes that an external issue keeps its issue date in the delivery field. That is a storage detail the document should own. The document view already has getIssueDate()/setIssueDate(), and its redefinition makes an external issue's issue date map to the delivery date while the document date maps to getDate(). Routing the form through the issue-date accessors keeps the stored value the same for external issues, and it puts the mapping in one place.

I could keep calling the delivery-date methods, since they currently resolve to the same field. But then the label "Data_wydania" would not match the accessor, and any later change to how issue dates are stored would miss this form. All three call sites need to switch together. Otherwise load and save would disagree and the picker could silently overwrite the wrong field.

A test should open an external issue whose delivery date and document date differ. It should check that the issue picker shows the delivery date, and that saving writes the picked issue date into the delivery date without touching the document date. The sales-level saving in saveDates() is unaffected.